The dynamic feed shows only a post's text, one picture, time and like count. Users can't see a post's extra images or how many comments it has. They also can't tell whether they already follow the poster, or follow them from the row. The feed should carry this so the rows can show it and act on it.

Today DynamicModel holds the post's id, user_id, content, photo_url, head_image, like_count, is_like and create_time, each with a getter and setter. That is all the adapter can render, so a row has nothing to fill an image grid, a comment count or a follow label from. The server response probably already includes these fields. I'm adding three. The first is images, a List of strings initialised to an empty ArrayList. The second is comment_count. The third is has_focus, where 1 means the signed-in user follows the poster. Names keep the snake_case style so they match the JSON keys.

The empty-list default matters. The adapter calls item.getImages().isEmpty() to hide the grid, and a post with no images key must not throw. One caveat: an explicit JSON null may still overwrite the default, depending on the parser, and that needs a look. A test should parse a post without images and still get an empty list. It should also parse one with several images, a comment_count and has_focus, and check the values come through. The adapter's bindings and the follow call change alongside this.